Several names in the ad SDK say the wrong thing about what they hold. One runnable's field is named as if it carried display text, but its value is handed to showBitmap and showWebView. The audio manager's field `lastKey` actually holds the playback path. Two runnables are named after the callbacks they do not start. The init methods call their token argument `filePath` or `lastKey`. This makes the code misleading to read and maintain. The names should match the values they hold, and behaviour must not change.

In AnimateOverlayRunnable the field `text` is passed straight through. For the bitmap path it goes to OverlayFadeOutListener and then to `target.showBitmap`. For ad types 1 and 3 it goes to AnimationEndListener and then to `target.showWebView`. It is never shown as text. Given those two consumers it is clearly a location, so I am renaming it to `path` in the field, the constructor parameter and every use. Logic, animation order and visibility checks stay exactly as they are.

The same kind of mislabeling runs through the related files, so I fix it all together and leave no mixed names behind. In AdManager, `lastKey` is what `player.setDataSource` receives, so it becomes `audioPath`. The readiness check in Dgad's showAudio must also be updated to test `audioPath` for null or empty. `audioCompleteRunnable` holds a VideoCallbackStarter, so it becomes `videoCallbackRunnable`. The old `videoCallbackRunnable` holds a ClickCallbackStarter, so it becomes `clickCallbackRunnable`. This swap is the risky part: the post in showAudio has to keep pointing at the VideoCallbackStarter instance. A careless rename could quietly route it to the click starter.

The initVideo and initAudio parameters become `apiToken`, and their doc comments are updated to match. Although these are public entry points, the rename does not change the call signature. Anything else that reads `lastKey` or the old runnable fields, such as other listeners and ProgressUpdater, probably needs the same update, and I will check with a compile. A test should pin down two things. First, the path given to AnimateOverlayRunnable reaches showBitmap or showWebView unchanged. Second, the audio playback start still posts the VideoCallbackStarter.